An app download task takes the wrong address from AppInfo: it uses the public download URL instead of the inner download address. Saved tasks also store a different field from the one the task downloads from. After a restart, a restored task should still download from the same inner address, and converting back to AppInfo should keep it.

Right now, building an AppDownloadTask from AppInfo sets `uri` from `getDownloadUrl()`, and converting back calls `setDownloadUrl(uri)`. DownloadDao does not touch `uri` at all. It reads column 10 into `task.downloadUri` and writes the "downloaduri" column from `task.downloadUri`. So the address the task actually uses is not the one that gets persisted, and a reloaded task can come back without the right URL.

I want AppInfo's inner download address (`getDownloadInner`/`setDownloadInner`) to be the single source of `uri`. DownloadDao should read and write `task.uri` directly. I could keep `downloadUri` and copy it into `uri`, but two fields for one address would drift again.

Other places that read or set `downloadUri` still need a look, so they can move to `uri` or drop it. I also need to check whether `getDownloadInner` can be empty for some apps. Existing "downloaduri" rows will now load into `uri`, so I should confirm what they actually hold.

Tests should cover two things. A round trip from AppInfo to task and back should keep the inner address. A DAO save followed by a load should give back the same `uri`.